The trim screens open media through a retriever helper that only distinguishes plain file paths from everything else. Opening should instead depend on what the source is: local path, file URI, content or resource URI, or http(s) URL. Empty or unrecognised sources should fail cleanly, so duration reading and frame extraction behave predictably.

Right now `MediaRetrieverExt.setSafeDataSourceUri` calls `setDataSource(uri.path)` when the scheme is null or "file". Every other scheme goes to `setDataSource(context, uri)`, including remote http(s) links, which the trim flow probably sees because it also works with remote media. I want a `MediaMetadataRetriever` extension that branches on the URI string. "file://" and bare "/" paths use the path overload. "content://" and "android.resource://" use the context overload. Anything starting with "http" (case-insensitive, checked after the local schemes) uses the string-plus-headers overload with an empty map. Empty input returns false, and unknown input returns false with a warning. A Uri overload keeps call sites simple, and tagging logs by the receiver replaces the fixed tag.

Edge cases: a scheme-less relative path used to reach `setDataSource(uri.path)` and will now count as unsupported. "file://" matching is case-sensitive. `readDurationMs` already falls back to MediaExtractor when opening fails, and `extractFrames` in `VideoTrimViewModel` returns null, so both need migrating and other callers still need a look. Tests should cover each prefix, empty input, an unknown scheme, and a throwing `setDataSource` returning false.